The analytics request types for the review section and product impression events now use renamed fields (for example entryPoint, overallRating and total). The product detail trackers still pass the old names, so the code no longer compiles. They need to be brought in line so the events are sent correctly again.

In ReviewNavigationTracker I build a SendReviewSectionNavigationClickedEventRequest with sectionName, averageRating and numberOfReviews. The request type now expects entryPoint, overallRating and total, so the named arguments have to change. The values stay as they are. "Top Bar navigation" still goes in as the label, and overallRating and total still come from reviewOverallModel through toDefaultValue(). Renaming the arguments is better than adding a wrapper or an adapter. It keeps the call sites matching the domain model, and it keeps the field names in line with the overall model's own properties.

The same rename is needed in SeeReviewsClickedTracker and ReviewSectionViewedTracker. The product impression helper changes too. Its request fields become entryPoint, searchTerm, productList and feature. The call arguments become parameters and coroutineContext. The nullable list and extra strings go through toDefaultValue(). A test should check that each request carries the same values under the new names, including defaults when reviewOverallModel is null.